The view-model fields used by the story image screen, the account screens, the living-record screen, the diary and related helpers are LiveData, but every read and write goes through the cryptic one-letter methods `d()` and `j(...)`. Nobody reading this code can tell at a glance that these mean "get the current value" and "set a new value". That makes the message, category, baby age and picture handling in the story editor hard to follow and review. The calls should read as ordinary value reads and writes, with no change in what the screens do.

Right now `StoryImagesFragment` reads shared state from the activity's view model through calls like `content.d()`, `category.d()`, `babyAge.d()` and `pictureUris.d()`, and writes the adapter's list back with `pictureUris.j(...)`. The surrounding logic depends on those reads. When editing, a null message stops the upload even though the progress message is already shown. When creating, category, baby age and content must all be non-null. A null picture list is treated as the empty `o_2.a`. The same `d`/`j` pair shows up in the account activity, the living-record activity and its observer, the message text watcher, the action dispatcher, the account share delegate and the diary cache observer.

The trouble is only readability. `d` and `j` give no hint that they are the LiveData current-value getter and the main-thread setter, so each call site needs a trip to the class to understand. I plan to call the standard `getValue()` and `setValue(...)` names everywhere these fields are touched. I considered `postValue` for writes and rejected it: it changes timing by deferring delivery, while `j` is used here as a synchronous set. For example, `AccountActivity` sets `selectedAccount` and then reads it back with `d()` in the same method. A synchronous write keeps that read-after-write intact. I also don't want helper wrappers. The plain LiveData names are already what a reader expects.

The edge cases are all about nulls and identity, and none of them should move. `getValue()` returns null before anything is set, exactly as `d()` did, so the null checks in the upload path keep their meaning. That includes the quirk where a null message after showing the progress text simply does nothing. The fragment still hands the adapter's own `items` list to the view model rather than a copy. It still appends the view-model images onto whatever the adapter already holds when the view is built. `AccountShareDelegate` still wraps accounts in a new `ArrayList`. Every caller that uses these fields has to switch together, including the files I'm not touching in this file's edit. I still need to look for any remaining `d()`/`j(` calls on view-model LiveData fields elsewhere in the project.

A test should pin down behaviour, not names. Setting `content`, `category`, `babyAge` and `pictureUris` and triggering the upload should produce the same path as before. A null in any required field should upload nothing. Writing through the image observer should leave the view model holding the same list instance as the adapter. Recreating the view should restore the message text and append the stored URIs.